Several screens behave badly when the server fails or answers late. If fingerprint sign-in passes on the device but the server then refuses the user, the app should say something went wrong, stay on the fingerprint screen, save no login and open nothing. On the settings screen, a server error while switching email two-factor should close the loader, show the generic error and leave the switch off and the screen usable. Leaving settings while the profile is still loading must not crash the app when the answer arrives. These failures leave users stuck or cause crashes, and tests should cover them.

The security tests only follow the happy path for fingerprint login. After `authenticateCurrentSessionSuccessfully()` the test idles the main looper once and then checks the saved `userid` and the next activity. That works only if everything after the prompt happens in that one idle. Once the login goes through the server, the `checkValidLogin` round trip probably completes off the main thread, so one idle is not enough. I will have the test wait with `TestServer.waitFor` until the biometric screen is finishing, which is the real sign that the flow has ended.

For the refused case, the test routes `checkValidLogin` to `StubServer.fail("User not found.")`, stores a finger user and status in `Montex_New`, and builds `BiometricActivity` directly. The hard part is knowing when to assert. The prompt shadow shows its own plain toast, and the app's toast comes later. So the test waits for a latest toast that has a view, which marks the app's own message. It then checks the `somethig_wrong` text, that no `userid` was written to `Montex`, that no activity was started, and that the activity is not finishing. The biometric error path probably needs a look so that it really does all of this and does not fall through to the success branch.

On the settings screen, the email two-factor call gets a 500 envelope. After `sbOnOffEmail.toggle(false)` the test waits for `loaderDialog` to close, then checks the generic error toast, that the switch ends up off, and that `viewClick` is visible again. That last check is what keeps the screen usable. The same test then makes `personalDetails` fail and opens settings a second time. This part only needs to finish without hanging or crashing, because the profile load's error branch should also close its loader. These are the fragment's own error paths. The other screens (signup, OTP, forgot password) get matching loader-closing tests, so the fix should probably be handled the same way across all of them.

The crash case needs timing I control. A `CountDownLatch` holds the `personalDetails` route until the settings fragment has been removed with `commitNow()`. An `AtomicInteger` counts answered requests. Two are expected, because the navigation drawer and the settings screen both ask for the profile. After the latch is released, the test waits for both answers and then keeps waiting about a second of real time so the Retrofit callbacks actually run. The test passes if nothing throws.

For the fix, I considered cancelling the `Call` in the fragment's view teardown. A guard at the top of `onResponse` that returns when `!isAdded()` is smaller and also covers a response that is already on its way to the main thread. I am not sure the `onFailure` side has the same guard, so that should be checked too. While in the fragment, the unused `emailCode` field can go.

The tests must pin down several outcomes. A refused fingerprint login leaves no saved session and starts no activity. Every server error closes its loader or progress dialog and shows `somethig_wrong`. A late profile response for a detached fragment is ignored and does not crash.